In CrimeNewsFragment, the loop that turns each feed entry into a NewsItem stores JSON fields in locals whose names have nothing to do with their contents. "hl1" lands in package_title, "img_url" in packageOperator, "dtl" in a publishDate that shadows a field, and "update_time" in country. This makes the field-to-setter mapping hard to read or check. The locals should be named after the keys they hold, and the NewsItem values must stay exactly the same.

Right now the parsing loop reads each JSON object from json.get(i + "") and copies its strings into locals named for a different domain. These are package_title, language, packageOperator, subscriptionPrice, parentCategoryId and country. A local publishDate holds "dtl" and, as the comment notes, shadows the field of the same name for the rest of the loop. The setters then get these oddly named values. For example, setParentCategoryId gets the entry_time value and setEntryTime gets update_time. Those setter mismatches may look odd, but other parsers probably rely on them, and changing them would change behaviour. That is not what I want here.

So I'll rename only the locals, after their keys: headline, subHeadline, imgUrl, details, parentCatId, updateTime and entryTime. Each setter call keeps receiving the same JSON key it got before. The data flow does not change. The shadowing of publishDate goes away, so any later use of publishDate in the loop body now reaches the field instead of the local. The new name is details, so I need to check that nothing further down the loop still reads publishDate expecting the "dtl" value. The renamed values are consumed only in the setter calls, so that should hold. I'm keeping the blank initialisers and the later assignments as they are, because restructuring them adds no value.

The same renaming is going through CountryNewsFragment, ArticleAdapter and ArticleDetailFragment, so the names should match across them where it's natural. A test should feed one JSON object through the loop and assert every NewsItem getter returns the same key's value as before, especially setParentCategoryId with entry_time and setEntryTime with update_time.